On the edit profile screen, choosing the second option in the email options dialog fires off a verification code at once instead of letting the user enter a new address first. It should open the new-email screen. The sexual orientation row should also open its dialog through the shared click listener.

Today the email options dialog in EditProfileFragment wires option 1 to navigateToVerifyEmail() and option 2 to sendVerificationCode(). So picking option 2 sends a code to the current address without asking for anything, although that option is probably meant for changing the address. I'll point it at R.id.newEmailFragment through navController, since that screen exists to take the new address. Sending the code should probably happen from there, not here. I still need to check whether sendVerificationCode() has other callers or becomes dead. The cancel listener and option 1 stay as they are.

Separately, the shared click listener's default kind needs a way to open the sexual orientation dialog. Other screens expose their actions as companion functions that take the fragment, so I'll add a companion showSexualOrientationDialog(fragment) that calls the instance method. That avoids an extra lambda, but unlike the other kinds it is not marked @JvmStatic. Tests should check that option 2 navigates to newEmailFragment and sends no code, and that the default kind opens the orientation dialog.